The limited-promotion screen has several rough edges. When the server rejects a request, the loading dialog stays on screen. When response handling hits an exception after the "login timed out" dialog has already been shown once and dismissed, the dialog does not come back. A cart total fails when a price contains thousands separators. The quantity shown on a product does not refresh after the first add-to-cart or after a cart reload. Leaving the page leaves the countdown and its handler running. Opening the detail page crashes if the promotion data or its current-slot list is missing. All of these should behave sensibly.

Right now the response handler shows the progress dialog for each request. On the success path of the first call it chains into getPromotionGoods(). In the else branch it only calls ZCUtils.showMsg with bean2.getMessage() and never dismisses myProgressDialog, so the spinner hangs. The catch block has the same gap. It also only calls showAlertDialog() when alertDialog is null. After the first time, a dismissed alertDialog is never shown again, even though mTextViewMsg still gets "登录超时请重新登录". I plan to dismiss the progress dialog in both places, and in the catch re-show the existing alertDialog when it is not showing. I'll also log the exception with Log.e, because it is currently swallowed and the only trace is a misleading timeout message.

In the ADDCARTNUM branch, the isFirst path sets cartNum to num + minNum but skips notifyDataSetChanged, while the else path calls it. So only the first add leaves the list stale. After recomputing price_amount from shopCarList, I'll notify the adapter too, so the per-item quantities in the list can refresh along with the total. That is probably the intent. I should check whether that code actually syncs adapter items from shopCarList. If it doesn't, the notify is harmless.

The price sum does Float.parseFloat(getPrice()), so a string like "1,299.00" throws. That throw lands in the catch and shows the login-timeout dialog, which is wrong. Stripping commas before parsing is the narrowest fix. It assumes the server never uses a comma as a decimal separator, and that is worth confirming. A null price would still throw, and I'm leaving that alone.

For the lifecycle, I'll add onDestroy, cancel mTimer and clear vH's callbacks and messages. I need to make sure mTimer is always initialized by then, or cancel() will NPE. In the detail intent, bean.getData() or getLimitTimeAndNumNow() being null should fall back to DateUtil.getTimeByCalendar() the same way an empty list does.

Tests should pin down these cases:
- a failed first response dismisses the dialog and shows the server message;
- a comma-formatted price sums correctly;
- an exception after a prior alert re-shows the dialog;
- the first add updates the visible quantity;
- a null data or null list in the bean yields the device time instead of crashing.